The home screen fragment is out of step with the rest of the app. It still points at old helper classes (for the view binding, the menu diff callback, the menu click handler and the background reload task) that the rest of the code no longer uses, so it probably no longer builds. Two of its state collectors are also hooked to the wrong flows: the warehouse-driven home state and the loading tip dot each react to the other's flow. Home should build, refresh and show the tip dot correctly, and clear its warehouse state on stop.

Today HomeFragment extends AppBaseFragment and takes its binding from ViewBindingProperty(23, this). It builds its MenuAdapter with CommonDiffCallback(15) and handles menu clicks through MenuItemClick. reloadHomeData launches HomeIoTask(2, null) on the IO dispatcher. In onViewCreated it wires several collectors through f5_2.I. HomeStateCollector variant 1 is fed homeViewModel.loadingState, and TipDotVisibilityCollector variant 1 is fed homeViewModel.selectedWarehouseFlow. The second tip dot collector reads parentViewModel.loadingState. So the first home collector reacts to loading and the first tip dot collector reacts to warehouse selection. That is backwards. The tip dot should follow loading, and the home state should follow the selected warehouse.

Most of the work is bringing the fragment in line with the helpers the rest of the app now uses. The binding delegate becomes AppWrapper(23, this). The diff callback becomes ItemDiffCallback from app.diff. The menu handler becomes HomeMenuClickHandler. The IO reload becomes SelfOperatedOwnerInitializer(2, null), cast to a suspend CoroutineScope block so that launch accepts it. The base class becomes Hilt_HomeFragment, to match @AndroidEntryPoint, the same way ReceiveFragment and SubMenusFragment extend their Hilt_ bases. I keep the kind numbers (23, 15, 2, 27) exactly as they are, because those helpers branch on them. I would rather not rewrite these small dispatch classes into separate types as well. That is a wider refactor than this fix needs.

For the flows, I swap the two sources. HomeStateCollector(this, null, 1) gets homeViewModel.selectedWarehouseFlow, and TipDotVisibilityCollector(this, null, 1) gets homeViewModel.loadingFlow. The loadingState name on HomeViewModel goes away here in favour of loadingFlow, which I need to confirm exists on the view model. The parent view model's loadingState collector and the warehouse list collector with SelectedWarehouseProperty stay as they are.

HomeRefreshLambda now takes only the fragment and the refresh flag, and is invoked with the coroutine scope. So both callers launch a block that calls it: onViewCreated with isRefresh, and the pull-to-refresh path. The swipe refresh listener stays HandlerCallback(27, this). HandlerCallback lives in app.seed and, for kind 27, reads the fragment's viewLifecycleOwner and launches the refresh with true. menuAdapter and firstLoad become public @JvmField properties, since helpers in other packages probably read or write them directly. It stays legitimate for the refresh lambda to read firstLoad. The one-shot key_force_refresh_home handling does not change: the flag is read, removed from the arguments, and logged.

In onStop, the old code called selectedWarehouseState.selectWarehouse(null). I set the state's value to null directly, next to resetting warehouseListState to a fresh WarehouseState. That assumes selectedWarehouseState is a mutable state flow, which I should check. The edge case to watch is that clearing selection must still trigger the selected-warehouse collector on the next start. Because that collector is now on the right flow, a null selection should reach the home state rather than the tip dot. The adapter and refresh-listener teardown in onDestroyView must keep working with the now-public fields.

A test should pin the wiring. Emitting on loadingFlow should change only the tip dot's visibility, and changing the selected warehouse should drive the home state. A pull-to-refresh should start a refresh with the flag set to true. The first view creation should honour key_force_refresh_home once, and a recreated view should not refresh again. After onStop, the selected warehouse should be null and the warehouse list should be back to its default state. A compile check covers the helper renames.